The file download task misbehaves in several ways. When no listener is attached, a finished download is never moved from its temporary name to the cache name, and its bitmap is never put in the memory cache. A cancelled download that writes straight to the cache name leaves a partial file behind. A failed download can leave its input and output streams open. The memory-cache lookup for an existing bitmap may also use the wrong key, so it probably misses. Downloads should always end with a complete cached file or none, with no streams left open.

In onPostExecute, everything after the error check sits inside a null check on mListener: the temp-to-final rename, the bitmap load into the memory cache, and publishProgress(100). A download started without a listener therefore completes but leaves its data under mCacheFileTempName, and callers that look up mCacheFileName find nothing. There is even a second listener check inside with a "Listener is null" warning that can never fire. I'll take the rename, the bitmap load and the progress call out of the outer check and keep only the inner listener check around eventReceived. The rename still has to come before loadBitmapFromCache, because the bitmap is read from the final name.

The cancel path sets mError and deletes the temp file only when mUseTempFile is set. When the task writes directly to the cache name, a cancelled partial file stays there looking like a valid entry. The failure path in doInBackground already removes both files, so the cancel path should match it: delete the temp file, otherwise delete mCacheFileName.

In doInBackground, input and output are declared without initial values, and after the exception handlers nothing closes them. On a failure the streams stay open and the delete runs against a file that is still held. I'll initialize both to null and, after the catch blocks and before the cleanup deletes, close output and then input if they are non-null, logging any IOException from close. I need to check whether the success path already closes them. Closing a stream that is already closed should do no harm, but that is worth confirming.

In the memory-cache lookup, getBitmapFromMemCache gets key2, the result of CacheUtils.getFullyQualifiedKey. addBitmapToMemoryCache is called with mAppCode and the raw mUrl, so the getter probably qualifies the key itself and the lookup double-qualifies it and misses. I'll pass the plain key and check getBitmapFromMemCache to be sure. Tests should cover these cases: a listener-less temp-file download ends with the file under the final name and the bitmap in the memory cache; a cancelled direct download leaves no file under the cache name; a forced I/O failure leaves no open streams and no files; and a bitmap already in the cache is found on lookup.